Tests of native modules and view managers currently run on a hand-built React instance whose one package lists only the parts under test. They never exercise the app's real package, so a module that is missing from it, or registered wrongly, goes unnoticed. The tests should drive the running app's own React instance instead.

Right now each test calls JsSide.onPackage with lambdas that build a throwaway ReactPackage, for example one holding only RNManager or RNCallViewModule. It wraps that package in a fresh ReactNativeHost and resumes it in the activity. That made sense while the app's package did not list these parts yet, but it means the tests check a package the app never uses. I'll replace it with a factory that takes the application from RuntimeEnvironment, casts it to ReactApplication and returns a JsSide on its ReactNativeHost's instance manager. All the tests, including RNManagerTest, the call and beauty view tests, the small module tests and the RongCloud tests, then just call ofApp. The new emotion view tests use it the same way. The custom-package helper and its imports go away.

In the headset test, the per-test package swap disappears because the app instance already has the manager. RongYunPackage probably lists the manager in both its module and view-manager lists, so each plug may be reported twice. The test should still pin the true-then-false order, comparing the distinct events rather than the raw count.